Long-pressing a row in the notes list should open its options dialog for that row. The long-press listener is written against RecyclerView and view-holder members whose names are unclear (A, J, G, a holder field O, a type c1_2) rather than the public androidx RecyclerView API. It also reaches into the notes sheet through a static helper and a raw context field. I want it to use the standard public API. Behaviour must stay the same: the right position, -1 when the row is unattached, and a toast on failure.

Today onLongPress finds the view under the touch with recyclerView.A(x, y) and gets its holder through the static RecyclerView.J, typed as c1_2. It takes the owning list from holder.O and the position from owner.G(holder). It then calls NotesBottomSheet.showOptionsDialog(fragment, position) and, if that fails, shows a toast built from fragment.context. Those members do not match what androidx documents, which makes this code hard to read and tied to an unclear p1 type. I will use findChildViewUnder, getChildViewHolder and getChildAdapterPosition(holder.itemView), and take the owning RecyclerView from itemView.getParent().

Edge cases stay as they are. The child always comes from findChildViewUnder, so it is a direct child and getChildViewHolder accepts it. I keep the null holder check anyway. A detached item has a null parent, so the position stays -1. A row that is not bound to the adapter also gives -1, which is getChildAdapterPosition's NO_POSITION. The parent cast assumes rows sit directly in the RecyclerView, which holds for children found this way.

ItemTouchHandler repeats the same lookup and call, so it needs the identical change to keep the two paths consistent. The unused c1_2 import goes. NotesBottomSheet must expose an instance showOptionsDialog(int), and getContext() replaces the context field. I still need to check both against that class, and whether getContext() can be null here. A test should long-press row n and check that showOptionsDialog receives n. It should also confirm that a press on empty space or with no actions does nothing, and that a thrown exception produces a toast with its message, or "null" when the message is null.